The view-binding helpers in IdenDriLiByTakePicActivity are misnamed. setTitleView stores the no_identify_hint text into a field called actionButton. setRetryHintView stores the takepic_hint picture hint into titleView. Anyone reading the code is misled about which on-screen view each name refers to. The names should say what each view actually is, with no change in behaviour.

Right now ViewInitCallback binds R.id.no_identify_hint through setTitleView, and that helper writes it to actionButton. It binds R.id.takepic_hint through setRetryHintView, which writes it to titleView. The result callbacks hide "titleView", which is really the picture hint. ReIdentifyClickListener makes it visible again through getRetryHintView. Nothing reads actionButton. So the code works, but every name points at the wrong thing. A "title" that is a hint and an "action button" that is a hint text make the result-display logic hard to follow.

I'll rename by meaning, not just swap the existing names, since neither old name fits either view. The fields become unidentifiedHintView and pictureHintView, and the setters and getter are renamed to match. The same edit has to reach every caller: the setVisibility calls in the activity, the comment above setConfirmButton, and the getter call in ReIdentifyClickListener. Any other caller of the old names still needs a search. A test should confirm that takepic_hint is still the view hidden on a result and shown again on re-identify, and that no_identify_hint stays untouched.